The codec that stores the chain's role id list leans on shared JSON helpers, so its promise of a plain JSON integer array and a null result for bad text depends on code outside it. It should keep that promise by itself.

Right now encode goes through JsonUtils.toJson2 and decode through JsonUtils.fromJsonType with the list type. Whether those helpers write a plain array, or return null rather than throw on bad input, is decided elsewhere, so the codec's documented contract is only as good as that code. I'd rather the codec own one Gson and the TypeToken for List<BigInteger>, using them for both directions. Decode wraps fromJson in a try and turns any exception into null. I'm not adding a separate validation pass first, because that would duplicate what Gson already checks. I'll also fold the contract into the object's doc comment.

For edge cases, Gson gives null for empty text and for a literal null. It throws on malformed text, on objects and on fractions, and the catch turns each of those into null. Gson may also accept quoted numbers, and an array holding null elements probably decodes as a list with nulls, so both need a look. A test should round-trip [12,345] and show that garbage, an object and 1.5 each decode to null. Callers of JsonUtils elsewhere probably need no change.